The debug key-value list in BodyRouterServiceImpl still reads `ApiUrlConfig.host` and `BodyApplication.fcmCode`. It should read the same host and push notice ID that the rest of the app now uses. That way the ApiHost and FcmCode entries show what the app actually sends, and the file builds against the current accessors.

The info list builds hash maps of labels and values. The ApiHost value comes from the `ApiUrlConfig.host` property, and the FcmCode value comes from a `BodyApplication.fcmCode` field. Elsewhere, call sites are moving to `ApiUrlConfig.getHost()` and `getProtocol()`. Login now passes `BodyApplication.getPushNoticeId()` instead of `app.getNoticeId()`. So this file is the odd one out. If the old property and field go away, it will no longer compile. Even if they stay, the FcmCode shown here could differ from the ID login actually sends.

The fix is to switch the two entries to `getHost()` and `getPushNoticeId()`. The other entries, such as the Airship channel, Android ID and version code, stay as they are. I am not using `ApiFactory.getBaseUrl()` for ApiHost, because that value includes the protocol and the label means host only. `getPushNoticeId()` may return null or empty before a push token exists, so that needs a look, because the map value is typed String. A test should check that the ApiHost and FcmCode entries equal `getHost()` and `getPushNoticeId()`.